Favourite syncing with the server should follow whether alerting is on, because the sync relies on the alerting subscriber. The favourites repository needs a way for callers to switch that on or off. The favourite provider contract also needs to come from its shared package.

FavoritesRepository extends FavoriteProvider and delegates sync work to placeRemote. unsyncFavorites already goes through FavoritesManagerExtKt with only placeRemote. There is no way yet to tie whether favourites sync to whether alerting is enabled. That matters because syncing needs the alerting subscriber. placeRemote already has setEditMode, so the simplest move is a thin public method on the repository that forwards the enabled flag to it. I prefer that to adding a separate flag here, since the remote store stays the one place that decides. Whether edit mode fully gates sync inside placeRemote still needs a look.

FavoriteProvider now lives in app.favorite, so the import changes. New consumers such as AlertsInteractor and the notification-count updater depend on that base class too. Callers that know the alerting state probably have to call the new method. A test should check that enabling and disabling reach placeRemote's edit mode. It should also check that no sync happens while alerting is off.